The story insights flattener calls the FlatBuffer builder through single-letter methods (`c`, `b`, `a`), and `c` means both "begin table" and "finish table" depending on its arguments. That makes the code hard to read and review. It should use the builder's descriptive method names. The bytes it produces must stay exactly the same, so existing buffers and readers are unaffected.

Right now the flattener opens a 13-slot table with `fbBuilder.c(13)` and fills slots 0 and 2 through 11 with ints through `b`. It writes `isPromoted()` into slot 12 through `a` and returns the offset from the no-argument `c()`. Slot 1 is never written, as the existing comment notes. The problem is readability, not behavior. A reader has to know that `c(int)` and `c()` are opposite ends of a table, and that `b` and `a` are the int and boolean adders. I will move the flattener to `startObject`, `addInt`, `addBoolean` and `endObject`, the same vocabulary the model's `pack` and `initFromFlatBuffer` (`getInt`, `getBoolean`) are moving to. I will not wrap the calls in a local helper, so the code keeps matching the other flatteners.

Because this is a pure rename, every slot index and every value stays as it is. That includes the gap at slot 1 and the repeated hide, report and engagement getters. The flattener's slot-to-getter mapping differs from `pack`. That difference probably deserves its own look, but it is outside this change. I need to confirm that each new builder method is a true alias of the old one with the same signature. A test should build a node with distinct values, flatten it, and check that the output matches the previous bytes. It should also read each slot back with `getInt`/`getBoolean`.